The cart tests drive the screens through Shop's own tap and find methods, while the other test classes are moving to one shared set of view and Compose helpers. Cart tests should use those same shared helpers so that tapping and finding work alike everywhere. There is also a gap in cart coverage: nothing checks that, when two variations of the same product sit in the cart, pressing "+" on one line raises only that line's quantity. That case matters because variations share a product id, and a mix-up would silently change the wrong item.

Today CartTest calls shop.tap and shop.find throughout. It uses them to press "+" and "REMOVE" on cart rows, to read the "CART" label in the bottom bar, to press "APPLY COUPON" and "REMOVE <code>" on the coupon screen, and to press "REDEEM" on the points screen. Elsewhere the helper file is being reworked. homeOn now takes a base URL, an online flag and the default data, and HomeActivity.open keeps any arguments a fragment already has. The view and Compose lookups there are being consolidated, judging by the new semantics imports. CatalogueTest and OrderTest are switching to calls to tap(...) and find(...) with no receiver. Keeping CartTest on Shop's methods would leave two paths for the same job, and the two could drift apart in how they wait for text or treat hidden views.

So I want every tap and find in CartTest to go through the shared top-level helpers. The call sites keep the same arguments, a root view and a text, so only the receiver disappears. In the test body, in the Coupons helper class and in the rewards loop, shop. is simply dropped. shop.waitFor, shop.shown, shop.toast and shop.context stay on Shop, because they depend on the running activity rather than on a view tree. I am not folding those into the helpers. The other test classes still use Shop for the same things, and this change is not the place to move them.

One thing to check is that the shared tap behaves the way Shop's did. The old helper, per its doc comment, waited for the text to appear under the view before tapping. The cart rows load asynchronously after a "+" or after a removal, so a tap that does not wait would make these tests flaky. The same goes for find in the bottom bar: it has to find the TextView whose text is "CART 1" by the "CART" label, so I need to confirm how the shared find matches. A prefix or content-description match would explain the call as written, and I should read that before relying on it. If Shop.tap and Shop.find have no callers left after all the test classes switch, they can go. That depends on files I still need to look through.

For the new coverage, I build a shop with product 102 added twice, once as variation "1021" and once as "1022". I open the cart and press "+" on the second row. Then I read the stored cart items from ApiData and check their quantities in order. The expected list is "1" then "2": the first line stays untouched and only the second goes up. I compare the whole list, not just the second item, because the failure I am guarding against is the app finding the line by product id and bumping the first match. A check on the second item alone would miss that. I also need to confirm that Shop.addToCart accepts a variation argument, and if not, it needs one.

A subtle point is ordering. The test assumes that llCartItems lists rows in the same order as getCartItems returns them. The existing test already relies on this, since it taps child 1 and then reads index 1, so I am matching an assumption already in place.

I keep the existing flows unchanged apart from the receiver. That covers the two-item header, the totals going from 69.00 to 81.00, the removal dialogs, the coupon sequence and the points messages. If any of them starts failing after the switch, that means the shared helpers differ from Shop's. I would fix that in the helpers, not by adjusting the expectations.